The dispatcher-selection listener for the lite find-car screen still uses the old helper package. It reaches the activity's goods record through a static accessor, and it logs through a helper method that no longer matches the shared logging helper. The sibling listeners are moving to one shared helper and direct goods-info access. This listener should follow them so the module builds consistently and behaves the same as before.

Right now onConfirm casts the picked object to DispatcherInfo. If it isn't null, it writes the id into the record returned by FindCarLiteDeliverActivity.getGoodsInfoD(activity), puts the name into mDispatcherClickItemView, and logs name plus "-----" and the id under "SelectedDispatcher" through ListHelper.appendAndLog from the helper package. The other find-car listeners now write straight to activity.goodsInfo, and some import ListHelper from app.resource, calling its log method. This one should match them. Keeping a static accessor alive for a single caller would just be an inconsistency.

I'll switch the import to app.resource.ListHelper, write dispatcheruserid on activity.goodsInfo, and call ListHelper.log with the same builder, id and tag. The null guard stays, so a null pick still changes nothing. I still need to check that FindCarLiteDeliverActivity exposes goodsInfo where this listener can reach it, and that it's the same object the old accessor returned. A test should confirm that the id lands on activity.goodsInfo, that the name shows in the view, and that a null selection leaves both alone.